The mobile verification view model holds its Compose state through unclear helpers and does not line up with what the verification screen now expects. The saved change-password flag is read from an empty preference key, so the branch that sends the user to change their password after two-factor verification can never be taken, even though the screen clears "pre_r2fa_change_pwd" on that path. The screen also needs the model's preferences, a loading check and the OTP-valid state. The model should expose plain, readable Compose state that the screen can compile against and that reflects the stored flags correctly.

Today every state in MobileVerificationViewModel is built with Y90.M(value, C3.a0). The masked number comes from r90.c(sharedPreferences, ""), and the masking uses sc0.R(it, startIndex, endIndex, maskedPhoneReplacement). From the call shapes these are probably a mutable state constructor with a structural policy, a string read from preferences, and a range replacement, but the names say nothing. There is also an isLoading state here, while the screen now calls isLoading() as a function, which BaseViewModel probably already provides. The state also keeps the name hasGenerateError, while the screen now drives navigation from isOtpValid and passes viewModel.preferences to PreferenceStore.putBoolean.

The real bug is savedFlag. It reads getBoolean("", false), so it is always false unless something writes to an empty key. The screen, on the non-two-factor path, checks savedFlag and clears "pre_r2fa_change_pwd" before going to "change_password_screen". Reading that same key makes the flag and the clear match. requiresTwoFactor already reads "pre_required_two_fact", which is the key the screen clears, so that one stays as it is.

I'll switch everything to mutableStateOf, which uses the structural policy by default, and use replaceRange for the masking. For maskedPhoneNumber, getString("", null) keeps the nullable result that the existing fallback to "0000" relies on. The empty key is unchanged and still needs a look elsewhere. I'm dropping the local isLoading state so it doesn't clash with the base class's isLoading(). I'm exposing sharedPreferences as preferences rather than renaming the constructor parameter, because other callers may use the current name. I'm also adding hasError as a delegate over hasGenerateError, and an isTimerRunning flag the screen can use. The throwaway mutableStateOf(false) in init stays; it does nothing.

The other view models are moving to PreferenceStore at the same time, and the screen now builds this model through koinFactory instead of hiltViewModel. That wiring needs to provide a SharedPreferences.

Tests should pin down the following. savedFlag is true when "pre_r2fa_change_pwd" is stored as true. The masked number falls back to "+0000" when nothing is stored. A stored number long enough for indices 2 to 9 masks as expected. isLoading() reflects the base class state.